The view-binding class for the static image edit screen sets up its bound views and click listeners but has no working teardown. When the fragment's views go away, the fragment keeps references to the old views, and those views keep listeners that point back at the fragment. That probably leaks the view hierarchy across rebuilds and lets stale views receive calls. Unbinding should clear everything this binding set on the fragment, detach every click listener it attached, and then leave the parent class to release the inherited sticker and text bindings. Unbinding a second time should fail loudly, not pass silently.

Right now the binding constructor fills the fragment's fields, such as flMain, graffitiView, ivMain, the seek bars, the fabs and the row of tool buttons (btnadjust through btneffects). It also keeps private View references like undoView, fabDoneView and brushResetView, each with an anonymous click listener attached. This class extends StickerFragment_ViewBinding. Some of the handles it clears, such as addStickerView, editView, fontsView, colorsView, shadowView, textureView and textButtonView, look like sticker and text controls. I will check whether they are declared here or in the parent. If the parent declares them, I will check that they are visible from here, since I am writing to them directly. Nothing currently releases any of this, so the fragment and its old views keep referring to each other after the view is destroyed.

I am overriding unbind() the same way as the sibling bindings: AdjustFrag_ViewBinding, BeautyActivity_ViewBinding, BodyActivity_ViewBinding and StickerItemFragment_ViewBinding. First I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null out this.target. Next I null each field the constructor assigned on the target. Then, for each held view, I call setOnClickListener(null) and drop the reference. I could null only the fields and rely on garbage collection. That would still leave listeners on views that may outlive the fragment, and it would break the pattern the other bindings follow.

Ordering matters because the parent has its own unbind. I call super.unbind() last, so this class clears its fields and listeners first and the inherited fields are cleared after. Any handle I null here is probably also touched by the parent's unbind. I need to check the parent's unbind body so that a handle it also releases is not already null when it calls setOnClickListener(null) on it. The fragment has also switched to ids like R.id.progressBar, R.id.rvBrushes, R.id.tvTitle, R.id.bottomTools and R.id.graffitiview. The lookups in this binding's constructor, and the layout itself, probably need to use the same ids.

A test should bind to an inflated layout and then call unbind(). It should then check three things. Every listed field on the fragment is null. Each tracked view no longer has a click listener. The parent's sticker and text fields are cleared as well. A second unbind() call should throw IllegalStateException with the "Bindings already cleared." message.